The article list, like the live and mechanism lists, reads its city from the older location holder. The app's location state now lives in a second holder, so the article list should filter by the city the user currently has, not a stale value.

ArticleListViewModel calls service.getArticleList with targetPage, pageSize, LocationManager.cityValue and the keyword. That city comes from the old LocationManager in app.ui.support. The live and mechanism view models are moving to LocationManager2 for cityValue, and the mechanism one also for longitude and latitude. If this one stays behind, the article list could filter by a different city than the rest of the app. The fix is a straight swap of the import and of the one cityValue read. I am not wrapping both holders or syncing them from here, because the other view models read LocationManager2 directly and a shim would keep two sources of truth.

The city is still read when each request goes out, so paging with loadMore picks up a city change on the next page. Other callers of the old LocationManager still need a check. I also need to confirm that LocationManager2.cityValue has the same type and null handling that getArticleList expects. A test should pin down that the request passes LocationManager2's current cityValue, and that it is read fresh on each page.